Tapping a sticker in this editor does not reliably select and redraw it. The click listener only reacts to one sticker type, but the stickers the editors actually build are a different type. Clicking any sticker the editors create should make it the one being edited and redraw the view, as the other editors' click listeners do.

Right now StickerEventListener.onStickerClicked checks `sticker instanceof StickerItem` and, on a match, calls `stickerView.setCurrentSticker(sticker)` and then `invalidate()`. Every other type only gets logged under Pceinstacolgnames.TAG. The stickers the editors create, whether a picked drawable or text or a photo wrapped as a BitmapDrawable, are DrawableSticker instances. So the type check may never match those, and their clicks would be logged and otherwise ignored. The sibling listeners, StickerOperationListener, StickerEventListener2 and OverlayItemEventListener, are moving to a `DrawableSticker` check followed by `updateSticker`.

I'll switch the import and the instanceof test to DrawableSticker. I'll also call `updateSticker` rather than `setCurrentSticker` so this listener matches the others and the shared sticker view has one entry point. I keep the `invalidate()` after the update and the unconditional log. Whether `setCurrentSticker` and `StickerItem` still have other callers needs a look. A test should click an added DrawableSticker and check that it becomes the view's current sticker and that the view redraws it.